In the Robolectric start-up tests, any service the app starts or stops is only recorded and never actually runs. Screens that depend on a background service's work therefore stay incomplete, so the tests never exercise that part of the app. The tests should behave more like Android here. Started services should be created and receive their start commands, and stopped services should be destroyed, with one live instance per service class.

Right now StartTest only sets up the content providers, and StartApp's settle() just waits about 1500 ms while calling StartTest.await, with no other work in the wait. Robolectric's ShadowApplication queues the intents from startService and stopService, but nothing drains that queue, so no Service code runs. I'll add a static helper in StartTest that empties both queues. Stopped intents go first: I look up the instance by component class name, remove it and call onDestroy. Started intents come after that. For each one I create the instance if it is missing, using Robolectric.buildService on the class named by the intent's component, call create(), and then call onStartCommand with the intent. Keying on class name gives one instance per class, like Android does. The map is static, so I remember which Application it belongs to and clear it when RuntimeEnvironment hands out a new one, which stops instances from one test leaking into the next. A class name that can't be found is a real setup error, so I rethrow it as IllegalStateException.

The start id I pass is just the map size, which is good enough for services that don't track ids. The intents probably need an explicit component, because getComponent() would return null for implicit ones. In StartApp, settle() calls the helper inside the await predicate. That way services the screen starts while it settles get run repeatedly through the wait. A test should check that a screen fed by a service shows that service's data after settling.